Two Robolectric tests for the account settings screen each copy the same block of code. The log-out test and the change-password test both open AccountActivity, idle the main looper, find the preference list, lay it out and click a row by its preference key. Only the key differs. Any change to how rows are reached has to be made in both places. The setup should be written once, so that both tests, and later row tests, share it.

Today logOutEndsTheSession builds AccountActivity with Robolectric and idles the main looper. It then takes the RecyclerView from the AccountPreferenceFragment in R.id.content and gets the adapter position of "log_out" through PreferenceGroup.PreferencePositionCallback. It measures the list, lays it out at 480 by 8000 so the row has a view holder, and performs a click on that holder's itemView. AccountPasswordRowTest does the same thing for "password". I'll move this into one package-visible static method on AccountActivityTest that takes the key, runs these steps, and returns the activity. The password test needs that return value because it reads the next started activity from shadowOf(activity). The log-out test ignores it, since it reads the dialog through ShadowDialog and the intent from the application shadow.

I could put the helper in its own utility class or a shared base test class. A static method next to the test that first used it matches how these tests already call PremiumManagerTest.login. In AccountPasswordRowTest, the imports for Looper, PreferenceGroup, RecyclerView, R and Robolectric are no longer needed. AccountActivityTest still needs them for the helper. Both test bodies keep their assertions exactly as they are. If a key does not match a row, the view holder lookup probably still fails with a null pointer, as it does now. Both tests should still pass: log out shows the confirm dialog and starts MainActivity with fromManualLogout, and the password row opens PasswordActivity.